The vector type that the widget-sprite lookup returns has a confusing name. It is a three-component point (x, y, z), and callers cast its components to int to place minimap markers, player dots, NPC icons and sound-emitter corners. The current name suggests a 32-bit value or a two-part pair, and it says nothing about it being a three-float vector. I want the type renamed everywhere it is used to a conventional three-component float name, with no change in behaviour. This makes the drawing and pooling code easier to read and less likely to be misused.

Today, every place that wants a scene position for a fine or tile coordinate calls Interpolator.getWidgetSprite and stores the result in a local typed Vector32. In this file that happens in drawDestMarker and paintDestMarker, in the three player-dot loops, in the two tile-icon branches, and in the NPC minimap loop. Each site reads point.x and point.z, casts them to int, and then hands the vector back with release(-38910404). The y component is not read at any of these sites. The type itself is a pooled three-component vector. CounterSet.acquireBuffer either takes one from Vector32.pool under a lock and zeroes it, or assigns y from a height on a vector returned by getWidgetSprite, so it clearly carries x, y and z.

The problem is only the name. "Vector32" does not say that the type has three components, and the "32" is unclear: it could mean bit width or something else. Because every caller casts the components with (int), the fields are probably floating point. Vector3f is the usual name for a three-component float vector, so readers of code like ModeHolder would know at once what point.x and point.z hold. I am choosing a straight rename over a wrapper or a type alias. Java has no aliases, and a subclass or adapter would only add a second name for the same pooled object, which could confuse the pooling in CounterSet.

The rename has to be complete in a single step, because any leftover reference to the old name will not compile. Besides the class declaration itself, I need to update this file's eight declarations and the callers elsewhere: TerrainLoader, TypeTenNode, InterfaceHandler, the three WorldRenderer sites, and the min/max corner pairs in SoundEmitter's four update paths. CounterSet also needs changes to its return type, its locals, and its static references to pool and poolSize. The return type of Interpolator.getWidgetSprite changes as well. I will search the whole project for the old identifier to catch any uses I have not listed, including comments and javadoc.

Some things stay exactly as they are. The magic arguments passed to getWidgetSprite and release keep their values. The order of reading x and z before the vector is returned to the pool also stays, and the comments in drawDestMarker and the tile-icon branch depend on that order. TypeTenNode calls recycle rather than release on the same kind of object. I am not touching method names here, so that difference stays as it is and can be looked at separately. The synchronized block and the poolSize arithmetic in acquireBuffer must keep their current semantics; only the qualifying class name changes.

The edge cases are mostly about references outside ordinary code. Reflection or string-based lookups of the class name, serialized forms, and any build configuration that lists class names would still use the old name, and each of these needs a check. The file for the class has to be renamed along with its declaration, so that the public class name and the file name match.

A test should check that nothing about behaviour changes. Calling getWidgetSprite for a known context and coordinate should return a vector whose x and z match what they were before. acquireBuffer should still hand out a zeroed vector from a non-empty pool, and a fresh one when the pool is empty. After release, the pool size should return to its previous value. Beyond that, a clean compile of the whole project is the main check that every reference has been updated.